In the MMS compose contact picker, tapping a selected contact clears its tick and removes its chip, but the contact probably stays in the adapter's selected-contacts map. The selection state then disagrees with what the user sees, and a contact they deselected may still be treated as a recipient. Selecting and deselecting should keep that map exactly in step with each contact's selected flag.

The click listener flips `isContactSelected` on the tapped `ComposeMMSContactsModel`. It then calls `put` or `remove` on `composeMMSContactsAdapter.getSelectedContactsList()`, passing the raw value of `getContactTrimData().getContact_id()` as the key. The comment says the map is keyed by contact_id, but the map's key type and the type that `getContact_id()` returns probably no longer match, likely after the id type changed elsewhere. `remove(Object)` takes any object, so a key boxed as the wrong type just fails to match and silently does nothing. The flag and the chip change, but the map entry stays.

My fix is to normalise the key with `Integer.valueOf(...)` on both the `put` and the `remove` path, so both always use the same boxed type. I could change the map's key type instead, but that would spread into the adapter and every other reader of the map. Converting at the two call sites is the smaller fix. If `getContact_id()` is a string, a non-numeric or out-of-range id would throw, so I need to check how ids are produced. `removeChip` still receives the unconverted id, and I need to confirm it compares ids consistently. A test should select a contact and check the map holds one entry under the integer id. It should then deselect the same contact and check the map is empty. Finally it should reselect and check the entry is not duplicated.